The injector classes for the discovery and version-check controllers, and the component that wires them, use placeholder parameter names such as paramProvider, paramProvider1 and paramVersionCheckController. These names say nothing about what is being passed, so the code is harder to read and review. Each parameter should be named after what it holds, with behaviour left exactly as it is.

In VersionCheckController_MembersInjector, the constructor and create both take a Provider<DiscoveryController> called paramProvider and store it in the field discoveryControllerProvider. injectMembers takes paramVersionCheckController, throws a NullPointerException with "Cannot inject members into a null reference" when it is null, and otherwise sets its discoveryController from the provider's get(). The logic is fine; only the names are poor. I'm giving each parameter the name of the field it fills, discoveryControllerProvider, and calling the injected object versionCheckController. Because the constructor parameter now shadows the field, the assignment has to keep this.discoveryControllerProvider on the left, and the assert must check the parameter.

I'm making the same kind of rename in the DiscoveryController and DiscoveryResource injectors. In the DaggerOberComponent constructor and its init methods, paramBuilder becomes builder, including where the comments mention it. I'm not touching the null check, the message text, the assert or the provider calls, and no signatures change apart from parameter names, so no callers need updating. Nothing new needs testing. The existing injection tests should still pass unchanged, and a quick search for leftover param-prefixed names in these files is enough.